The result-reporting routine that sends a player's score and stats to the screen is hard to read and maintain. Its string builder has a misleading name that suggests a plane path rather than the record it builds. Each field is also appended through a throwaway builder that is created and converted to a string every time. The routine should read clearly: one builder whose name says what it holds, with fields appended directly. The output must stay exactly the same, character for character, because whatever parses this '|'-terminated record expects the current layout.

Right now reportResult sets Game2.scoreSubmitted and builds a '|'-separated string in a StringBuffer called planePath. The string holds data[6], then stats entries 0, 6, 7, 3, 34, 35, 36, 37 and 39, then six collected entries, then the palette as a count followed by its entries, or "0|" when palette is null. The result goes to screen.submit as the sixth argument. Every scalar field is appended through an inner expression that makes a new StringBuffer, appends the value and "|", calls toString, and then appends that string to the outer buffer.

The name planePath has nothing to do with what the buffer holds, and it is unclear why it was chosen. It misleads anyone reading the method. The nested buffers add an allocation and a string per field without changing the result, because appending a value and then "|" to the outer buffer gives the same characters. The palette branch already uses the direct chained style, so the method mixes two idioms for the same job.

I'll rename the buffer to record and change every field to the chained form, such as record.append(x).append("|"). I'm not turning the scalar appends into a loop over an index table. The stats indices are not contiguous, and their order (0, 6, 7, 3, …) matters to whatever reads the record, so writing them out keeps the order plain to see. I'm staying with StringBuffer rather than switching to StringBuilder. That keeps the change small and avoids questions about which classes the target platform provides.

The thing to watch is output identity. StringBuffer.append has overloads for the primitive types and for Object, and the nested form converted each value through the same kind of append before stringifying, so the direct form should produce the same text for each element type. It's still worth checking the declared types of data, stats, collected and palette. I also need to make sure no field was dropped, reordered or had its separator lost, that the trailing '|' stays on the last field, and that the null-palette branch still writes "0|". scoreSubmitted is still set before submit is called, and the arguments to submit keep their order. Nothing outside this method refers to the local name, so nothing else needs to change.

A test should fill player with known values and capture the string passed to screen.submit. It should assert the exact expected text for a non-null palette, such as {5, 7} producing "2|5|7|" at the end. It should assert that a null palette gives "0|" at the end. It should also check that scoreSubmitted is true once the call is done.